The creative-style item menu screen no longer builds. It calls two helpers by names that the shared app class and the media utilities do not provide. One helper checks whether a video is already a favorite. The other fetches the localized captions shown in the video and file details dialogs. The screen should build again and keep its behavior. It should show the "add favorite" layout only when the caller did not mark the item as a favorite and the app does not hold it as one. The details dialogs should keep their localized captions.

This activity does two things that depend on shared code. When it sets up its menu, it decides between the "add to favorites" layout and the "already a favorite" layout. The condition is the caller's isFavorite flag or a call to MyApp.getInstance().isInFavorites(track). When the user asks for details, it builds an HTML string for an AlertDialog. For videos that string has width, height, duration, size, read/write/execute flags, modified date and full path. The plain-file branch has the same rows minus the video metadata. Every caption comes from MediaUtils.getLabel(this, R.string.…), followed by ": ", the value and "<br>".

Neither name exists on the classes the activity resolves against. The application class answers the favorites question through isFavorite(VideoItem). That method counts rows in the playlist_tracks table whose file column equals track.getAlbum(), and returns true when the count is above zero. So "favorite" here means the file sits in any playlist. MediaUtils offers getResourceString(Context, int), which simply returns context.getResources().getString(resId). The activity is calling names that the shared classes do not define, so it fails to compile.

The smallest fix is to point the activity at the existing names. I could add isInFavorites and getLabel as aliases on MyApp and MediaUtils instead. That would leave two names for one thing in shared classes that other screens also call, so I prefer to change the caller.

I could also drop the MediaUtils call and use the activity's own getString, since it is a Context and already does that for the yes/no values. That would touch more text than needed and break away from how the rest of the dialog code fetches captions. So I keep the MediaUtils route and only rename.

The favorites branching keeps its shape: the "add" layout shows only when the flag is false and the lookup is false. The lookup now runs a count query on the database on the main thread when the menu opens. That is probably fine for a single row check, but I want to keep it in mind. The key is the item's album, which MediaUtils.openVideo also treats as the file path. A track whose album is not a real path will simply read as "not a favorite".

getResourceString does no formatting of its own. The ": " separator is still appended at each call site, so the dialog text should keep the same layout as long as the caption strings carry no colon themselves. That is worth a quick look in the string resources. Both details branches, video and plain file, need the same rename, including the size row inside its try block.

Other screens may still call isInFavorites or getLabel. I need to search the project and fix those callers the same way, or the build still fails elsewhere.

A test should check three menu cases. A track present in playlist_tracks shows the remove/move layout. A track absent with the flag false shows the add layout. The flag set to true shows the remove/move layout regardless of the table. For the dialogs, the built HTML for a video should contain each localized caption followed by ": " and the value, with width and height rows only when the retriever returns them. The full-path row should appear only when fullPath is non-empty.